The Unity bridge for R1 Engage banners picks the banner size by passing raw integers to showBanner: 4 on tablets and 1 on phones, each explained only by a comment. These magic numbers are easy to misread. They would also silently break if the SDK's numbering changed. The banner calls should name the size they request, using the size identifiers the SDK already provides. That keeps the tablet and phone choices readable and tied to the SDK. While touching this file, the parameter of convertHashMapToBundle should follow normal Java lowerCamelCase naming.

Today the banner path checks isTablet on the plugin's activity. On a tablet it calls R1AdServer.showBanner with the literal 4, commented as the tablet banner size. On a phone it logs "Its Mobile Device" and calls showBanner with the literal 1, commented as the phone banner size. Nothing in the code ties 4 or 1 to an actual ad dimension. The comments are the only documentation, and they could drift from what the SDK expects.

R1EngageBanner, which already supplies the listener interface used here, exposes named size constants. I'll pass BANNER_728_90 for tablets and BANNER_320_50 for phones and drop the comments, since the names say what the numbers meant. Declaring my own local constants with the same values would still hard-code the numbers, so using the SDK's names is better. Before relying on this, I need to check that BANNER_728_90 really equals 4 and BANNER_320_50 equals 1 in the SDK version this project builds against. If they differ, the requested sizes change on real devices. Everything else stays as it is: the listener callbacks, the UnitySendMessage calls, the keys bundle, and the visibility handling.

Separately, convertHashMapToBundle names its parameter KeyMap, which reads like a type. I'll rename it to keyMap and update its three uses: the null check, the keySet iteration, and the get. It is only a parameter, so callers are unaffected. A useful test would mock or spy on R1AdServer. It should assert that tablet and phone configurations pass the expected size constants. It should also assert that convertHashMapToBundle copies every entry and returns an empty bundle when given null.